ColumnList leaks database resources and can crash. The column metadata result set may never be closed, and if fetching the metadata fails, a stack trace is printed and then a NullPointerException follows. The result set should always be closed, and a metadata failure should be handled like any other SQL error.

Right now the constructor calls connection.getMetaData().getColumns(...) in its own try block. If that call throws, it prints the stack trace and moves on with columns still null. The next try block then calls columns.next() at once, so a SQL failure turns into a NullPointerException. On the success path I see nothing that surely closes the ResultSet, so it probably stays open until the connection goes away. That adds up when many tables are profiled on one connection.

I'll merge the two blocks into one try-with-resources that opens the ResultSet in its header. Closing then happens on every exit path. A failure in getColumns now reaches the existing handler of the loop's try, which I expect catches SQLException; I still need to check that. I have no use for the DatabaseMetaData local or its import anymore, and I need to check for any explicit columns.close() later in the method. Pattern has the same pattern: its statement.close() only runs when no exception is thrown, so it gets the same treatment for Statement and ResultSet. A test should pin down two things. The ResultSet is closed after a normal run. A getColumns that throws SQLException does not cause a NullPointerException.